Opening Downloads, whether from the drawer, the offline prompt or a delayed action, swaps out the whole content area instead of showing the downloads sheet over the current screen. It should open as a sheet on top of what the user was viewing, once, and close back to it.

Today every caller goes through MainActivity.openDownloads. It checks for a fragment tagged "downloads", then calls showOverlay with replace set to true. That runs a replace on android.R.id.content, so the screen underneath is removed instead of kept. The method's own comment says it mirrors DownloadsFragment.show, so the sheet already has its own entry point and the activity keeps a second copy of that logic. Downloads is also the only caller that passes true.

I will call DownloadsFragment.show from ConnectivityController.showDownloadsSheet, DrawerController and MainActivityDelayedAction. Then I delete openDownloads and drop the replace parameter, so showOverlay always adds. The category and video-details calls lose their trailing false. The delayed action still checks isFinishing first. I still need to confirm that show guards against a second copy and against saved state, as the old method did. A test should open Downloads twice, expect a single sheet, and find the previous screen still there.